The Bluetooth device manager has not caught up with the shared device callback contract. The service side, the broadcast forwarder and the UI fragments now agree on one device-state type and one callback interface with new connect method names. The manager still implements the old connect callbacks and passes the old connection-state enum to its own listeners and callers, so it no longer fits what the service calls. I want it brought onto the shared contract, with state values passed through unchanged and the current error handling kept, so that listeners and the status UI get consistent states again.

Today BluetoothDeviceManager implements StdIoListener and DeviceCallback. It overrides onConnectionAttempt and onConnectionEstablished, and its onStateChanged takes the old ConnectionState from stdio.device. Its nested DeviceDataListener passes that same enum to onDeviceStateChanged. getConnectionState returns it. The fallback paths hand out ConnectionState.UNKNOWN when the status query throws, and ConnectionState.ERROR from the local failure and reportNotConnected paths. Its logger field is typed as the old app.log.Logger.

The cause is that the shared DeviceCallback in app.stdio.callback now declares onConnecting(deviceId, attempt), onConnected(deviceId) and onStateChanged(deviceId, DeviceState). DeviceState comes from com.milerio.stdio.device. StdIODevice, the fragments, ItemsListActivity and the IPC DeviceResult already use that enum. Because every callback here carries @Override, the old method names no longer match anything, and the old enum does not match the new signature. The service's getStatus very likely returns DeviceState now; I still need to check that.

I will rename the two overrides and move every state reference in the file to DeviceState. That covers the listener interface, getConnectionState and the three places that build UNKNOWN or ERROR. The other option is a bridge: keep the old methods and convert ConnectionState values into DeviceState values. That would leave two enums that mean the same thing and a mapping that could drift, and every other consumer has already moved. I am keeping the public name getConnectionState and changing only its return type, so callers need a type change and not a rename. The logger field becomes Logger2, to match what LoggerFactory hands out and what StdIODevice already uses. The bodies stay as they are. onConnected still calls recordError(null) to clear the last error, and local failures still go through onError and then onStateChanged with ERROR, so lastError and the listener see them the same way service events arrive.

The edge cases are the fallbacks. If getStatus throws inside the notify path, the listener must still get DeviceState.UNKNOWN and not nothing. reportNotConnected must produce an error event that wraps ServiceNotConnectedException, followed by ERROR. I need to confirm that DeviceState actually has UNKNOWN and ERROR. Anything outside this file that implements DeviceDataListener, or that reads getConnectionState, has to switch its parameter or variable type. ItemsListActivity's onStateChanged2 and the fragments already take DeviceState.

A test should drive the manager through the new callbacks. onConnected should clear the recorded error. onStateChanged should forward the same DeviceState to the data listener. A status query that throws should yield UNKNOWN. Both error-report paths should leave a recorded error and deliver ERROR to the listener.